Lazily built values across the codebase go through a separate LazyFactory helper, which is imported from several different packages and sometimes typed with its own LazyValue wrapper. We want every such value to use Kotlin's standard lazy instead, without changing when anything gets built.

In OrderProductCardAdapterDelegate, lazyState is built with LazyFactory.create around a block that makes a RecyclerBinding from the recyclerView and the delegate itself. Per its comment, it must not be built until first bind, once the delegate is fully constructed. Kotlin's lazy keeps the same deferred-on-first-read behaviour and exposes value the same way, so I swap in lazy and drop the import. The same swap is needed elsewhere. Some call sites pass a factory object rather than a block, which lazy takes directly. Declared LazyValue types become Lazy.

I'm not removing the factory itself. Other callers still need a look first. Kotlin's lazy is synchronized by default. I'm assuming the factory's thread-safety matched closely enough, but I should confirm that, and confirm the factory never evaluated eagerly. A test should pin down that RecyclerBinding is created only once, on first bind, and is not created during construction.